Any page shown in the Fusion web view can talk to the app through the FusionWk message channel, including pages on other sites that the user reaches by following a link. Only pages from the origin the app itself loaded should be able to use it.

Right now `FusionWebview` registers its `webMessageListener` with `WebViewCompat.addWebMessageListener(this, "FusionWk", setOf("*"), it)`. That exposes the channel to every origin. A page from elsewhere can therefore post `fusion:exit` and finish the activity, or drive the barcode requests. The fragment already knows the page it loads through `extractUrl(uri)`. So I'll derive an origin from that URL, `scheme://encodedAuthority`, so that any port stays part of it. I'll keep it on the view and pass it as the allowed-origin rule in place of the wildcard. Filtering messages inside the bridge by URL would work too, but the WebView's own origin rules do this at the source.

The origin is read when the listener is registered, so the fragment has to set it before the listener is assigned. If `loadUrl` is null, the rule set ends up empty. I still need to check how `addWebMessageListener` treats an empty set. The test should first load another origin and post `fusion:exit`, and the activity must not finish. It should then go back to the app's page, where the same message finishes it. `ShadowWebViewCompat` probably has to apply origin rules against the current URL for this test to mean anything, so it needs a look.